The test that applies a filter and saves the pages calls the filter service's intent handler directly on the test's own thread. A real intent service does that work on a background thread, so the test does not match how the app runs: work handed back to the main thread is either skipped or runs at the wrong time. The test also never checks what the user sees afterwards. It should run the save the way the app does and confirm that the page list for the document shows both newly added pages, along with the existing checks on the notification and the gallery files.

Right now the test builds the FilterService with Robolectric, gets onHandleIntent through reflection and invokes it inline. Under Robolectric that inline call runs on the main looper thread, which is where the service never does its work in production. Code inside the handler that posts to the main thread, or behaves differently when it is already on it, takes a path the app never takes. So the test can pass while the real flow, background work followed by main-thread updates, goes unchecked. I want the handler to run on its own thread, like the service's worker, and I want the test to wait for it before asserting anything.

I will start a plain Thread that calls the reflected method, join it, and then idle the main looper so anything the worker posted back actually runs. Reflection throws checked exceptions, so I wrap them in a RuntimeException inside the lambda. One catch: an exception on that thread does not fail the test by itself. The assertions that follow on the document, the page ids, the notification and the gallery are what would expose a failed save. I keep the existing checks as they are, including the gallery folder holding two files.

Next, the test should check the screen the user lands on. I grant WRITE_EXTERNAL_STORAGE first, since PageListActivity probably asks for it and would otherwise stop before loading anything. Then I build the activity with the same list intent, which carries the document id and the new page ids, and call setup. After that I let pending work finish with what is probably the existing settle helper. The test then asserts that the recycler_view adapter reports exactly two items, matching the two pages saved to the gallery.